Calling any of the setText overloads on AnimationRelativeLayout a second time fails. The first call attaches the internal text view and shows the text. A later call, such as updating a label or reusing the layout for new content, tries to attach the same view again. Android probably rejects that because the view already has a parent. It should be possible to call setText as often as needed, in any of its four forms. Each call should simply replace the displayed text, and the layout should still hold exactly one text view.

The constructor creates `tv` but does not attach it. Its comment says the view is attached only when text is first set. Each of the four setText overloads (resource id, resource id with buffer type, CharSequence, and CharSequence with buffer type) sets the text on `tv` and then calls addView with WRAP_CONTENT params every time. The first call works. On any later call `tv` already has this layout as its parent, and addView on such a child probably throws an IllegalStateException. So the layout supports only a single text assignment, which breaks any code that updates text or reuses the view.

I want to keep the lazy attachment, so that a layout that never receives text gets no empty TextView. The simplest fix is to guard each addView with `tv.getParent() == null`. I prefer asking the view itself over keeping a separate "attached" boolean, because getParent() stays correct even if the view is later removed. In that case the next setText re-attaches it, which is reasonable. Removing and re-adding the view on every call would also avoid the crash, but it churns the hierarchy and layout for no gain. The constructor comment should be reworded to say the first setText call attaches the view, whichever overload it is. The layout params themselves stay as they are.

A test should call each overload more than once on one instance, in mixed order. It should check that no exception is thrown, that getChildCount() stays at one, and that the text view shows the most recent value. A second test should confirm that a fresh instance has no child until setText is first called.